When the streaming chat connection fails partway through an answer, the tool chat can misbehave. The background typing thread keeps running as if the stream were still live, and the segment list it reads is shared between the network callback and that thread without protection against concurrent changes. A failed stream should end cleanly. The typing loop should stop, the failure result should be reported consistently, and the shared list of pending text segments should tolerate being read and written from different threads at once.

In StreamEventListener, onFailure logs the error and builds a StreamTextBean with resultCode -4 and a resultMsg. It sets neither the shared resultCode ref nor stopAll. The worker started from this listener reads strArray and the Ref flags to decide when to stop and what to report. After a failure it probably keeps polling and never learns that the stream died. Meanwhile onEvent appends checked segments to strArray on OkHttp's thread while the worker iterates and removes from it. A plain ArrayList can then throw ConcurrentModificationException or lose entries.

To fix the failure path, I set resultCode.element to -4 and stopAll.element to true in onFailure, before the existing bean is built. The worker then exits and posts the same -4 result. For the list, I change the strArray parameter type to CopyOnWriteArrayList. I prefer that over wrapping every access in synchronized blocks, because the list is small and reads far outnumber writes, and iteration works on a snapshot. The constructor type changes, so the only caller I know of, in ToolChatViewModel, must pass a CopyOnWriteArrayList instead of an ArrayList. Any other construction sites need a look.

One edge case needs checking. The worker and onFailure might both emit a -4 result, so I need to confirm the UI does not show the error twice. A test should force onFailure mid-stream and assert three things: the worker stops, resultCode ends at -4, and appending during iteration throws nothing.